The workout-recommendation/workout join DAO implementation no longer builds against the current Room library and project layout. It calls cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes. It also imports `WorkoutRecommendationWorkoutJoinEntity` from a package where that class no longer lives. The DAO should compile again and behave exactly as before: same query, same columns read by name, same entity returned. That keeps the recommendation data layer building alongside the other DAOs that are being brought in line.

Right now the single-entity lookup opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves the `date`, `hash`, `equip_hash` and `workout_id` columns through `CursorUtil.getColumnIndexOrThrow` before reading the first row. The logic is fine. The problem is how the helpers are reached. The Room version we build against probably exposes these as top-level Kotlin functions in `androidx.room.util`. Kotlin code can't call them through the holder class names, so the file stops compiling. On top of that, the join entity now sits under `com.elnotor.data.db.entity` instead of `com.elnotor.data.local.db.entity`.

I'll import `getColumnIndexOrThrow` and `query` directly and call them unqualified, passing the same arguments as before, including the trailing `null` cancellation signal. The other DAO implementations in this pass get the same treatment, so everything reads the same way. I won't restructure the query or switch to positional column reads, because resolving by name is what protects against `SELECT *` column-order changes. The entity import moves to the new package. `PersistenceDatabase` stays where it is, under `com.elnotor.data.local.db`.

Elsewhere, every file that references this entity needs its import updated. I still need to look across the module for stale `local.db.entity` imports of this class and for any leftover `CursorUtil`/`DBUtil` calls. A test should insert a join row, read it back and check that all four fields round-trip. It should also check that a query with no match returns null, and that a missing column still raises the error from `getColumnIndexOrThrow` rather than silently reading index -1.